This file still imports ShareDialog, NetworkUtil and JsonUtil from old app.core packages. Other files across the codebase are moving to the shared share dialog, the common network utility and the health JSON helper. This file should use the same ones, so the scattered duplicates can be retired and the build stays consistent.

Right now this file pulls ShareDialog from app.core.base.dialog, NetworkUtil from app.core.base.net and JsonUtil from app.core.common.util. The rest of the project is switching to app.share.ui.SharePlatformDialog, com.ixrorel.basic.utils.NetworkUtil and app.health.util.JsonUtil. So this file needs the same switch, or it keeps the old copies alive. I'll alias SharePlatformDialog as ShareDialog so the call sites in this file keep their name, and only the imports change.

The risk is that the APIs may not match exactly. In at least one other file, a ShareDialog(...) call needed an extra empty-string argument after the move. I still need to check every ShareDialog constructor call here against SharePlatformDialog's parameter list. I also need to confirm that the NetworkUtil and JsonUtil methods this file uses exist with the same signatures. A compile of this module, plus a quick check that sharing and any network-state branches still behave, should cover it.